The Drive backup screen needs test coverage for two flows that are untested today. The first is pressing "back up now" on a screen that is not signed in yet: it should sign the user in, write the entries to a file on Drive, and then allow a second backup that adds another file and another row. The second is a failed upload: the loading dialog must close, the list stays empty, and no files are left behind in the app's files directory.

The current test gets a screen from signedIn(), checks that Drive starts out empty, clicks backup, and then asserts that one .bin file exists on Drive containing the secret key and that one row is listed. Because it always starts signed in, it never covers the path where pressing backup has to do the sign-in itself. It also clicks backup only once, so nothing checks that a repeat backup adds a file instead of overwriting the first one. The failure path is not tested at all.

I plan to start the screen with BackupHelper.start(BackupDriveActivity.class) rather than signedIn(), and put one entry through screen.driveManager.authenticatorDao. After the backup click I check that prefs().username equals ACCOUNT, which shows the sign-in took place. Then I click backup a second time and expect two .bin files on Drive and two rows. That confirms each backup writes its own file.

For the failure test I create a plain file inside the fake drive and set the drive.dir system property to its path, so the upload fails because the target is not a folder. I click, call executePendingTransactions, and assert getDialogLoading().isAdded() before settle() and not after it. Checking both sides of settle() matters, because that is what shows the dialog really opened and then closed. I also expect zero rows and an empty getFilesDir(), so no temporary file is left over. The test leaves drive.dir set afterwards, so the setup or teardown probably needs to reset it for other tests.